The setter for the radio-group handler on TireDamageBinding (variable id 27) is named setCheckHandler, which does not match the field it sets, radioGroupHandler. The parent ServiceTireBinding2 calls setRadioGroupHandler on its tireRotateSelection child. The setter's name should match so callers that use it compile and bind the handler.

Today setVariable in TireDamageBinding maps id 27 to setCheckHandler. That method stores the listener in radioGroupHandler and ORs 1 into dirtyFlags. The name is an outlier. The parent ServiceTireBinding2 now forwards its presenter into tireRotateSelection through setRadioGroupHandler, so the setter name here has to match. Because the method carries @Override, the declaration in AbstractRadioChoiceBinding probably needs the same rename, or the build breaks. Any other subclass or caller still using setCheckHandler needs a look too.

I am renaming only the method and the call inside setVariable. The body stays as it is: same field, same dirty bit, same id 27 check. I could keep a forwarding alias under the old name, but the other bindings in this set are renamed outright with no shim, so I follow that. A test should confirm that setVariable(27, listener) returns true and stores the listener, and that any other id returns false.